During a video call the weak-network banner behaves backwards. It appears when the last-mile quality is good and disappears when the quality is poor or bad. When someone answers an incoming call and the accept fails, for example because the invitation is no longer pending, the screen stays stuck on the ringing state. The caller's status is never reset. The banner should show only for poor or worse quality. A failed accept should end the call the way a refusal does, with the anchor back Online.

The network callback `onLastmileQuality` hides `rlVideoConnection` for values 3 to 5 and above 7. It shows the banner for 0 to 2, 6 and 7, so users see a weak-network warning on an excellent link and nothing on a bad one. The comment states the same inverted mapping, so it was written to the wrong intent. The fix is to swap the two visibility assignments and keep the condition. I also need to rewrite the comment so it names 3 to 5 as poor to very bad. The text assignment stays in both branches.

For accepting a call, the `onFailure` handler on the accept callback is empty, and the comment says a failed accept is deliberately ignored. I'll route the failure through `inviteRefuse` with `HangType.BadNetwork` on the UI thread, so it shares the cleanup a refusal already has. That beats inventing a separate teardown path. Refusal also needs a branch for when `remoteInvitation` is already null. In that case nothing gets sent to RTM, so I call `vm.onHangCall` directly so the backend still learns the call ended. The `onResume` replay of `playSound` also looks like it fires on every resume while `isPlayer` is set. Clearing the flag makes it play once.

The tests should pin down both fixes. In the connected call, quality 1 must give GONE and quality 4 must give VISIBLE. For the failed accept, the test refuses the remote invitation first so it is no longer pending, then taps answer. It then expects the screen to finish and `anchorStatus(2003)` to be Online. The existing refuse test should also assert the Online status.